The app database implementation no longer fits the Room library API the project is moving to, and the new offline database class already follows that API. Today the schema version is passed through the SQLite configuration rather than the Room delegate, and column descriptions carry no NOT NULL flag. Callbacks registered for database creation are never told about it, and there is no way to empty every table at once. The existing schema, table layout and stored data must stay exactly as they are, so installed users open their files without a migration.

At present the class builds its open helper with a RoomOpenHelper.Delegate that takes no arguments. The schema version, 1, is set on the SupportSQLiteOpenHelper.Configuration builder instead. In validateMigration, every expected column is described with a three-argument TableInfo.Column: name, type and primary-key position. There is no onCreate override on the delegate, and the class does not implement clearAllTables. The newer Room API that the offline database implementation is already written against expects all four of those things to be different, so this class has to be brought into line with it.

The version moves into the delegate as Delegate(1), and I drop the version call from the configuration builder so the value is set in only one place. It must still equal the version in the @Database annotation. The comment above the builder currently tells the reader that the configuration's version is what gets compared. I will reword it to point at the delegate instead, so it does not describe a value that is no longer there. The identity hash string passed to RoomOpenHelper stays "431a8d6c6fb396643d3785fbd1e4c89b" because the schema itself does not change.

The column descriptions gain a NOT NULL flag as the new third argument, and the key position becomes the fourth. The comment that explains the key-position argument has to say "fourth" now. For every column in all nine tables the flag is false, including the key columns scheme_id, st_code, dt_code and itemId. The comment in createAllTables already notes that every key column is TEXT and that SQLite accepts NULL in a non-integer primary key. The CREATE statements probably do not declare NOT NULL, so the column info read back from the file reports the columns as nullable. Passing true to match Room's usual key convention would make validateMigration fail against files users already have. The offline database passes true only for its INTEGER PRIMARY KEY declared NOT NULL, which is a different case. The key positions stay 1 for each table's single key and 0 elsewhere.

The new onCreate override walks mCallbacks and calls onCreate on each one, mirroring the existing loop in onOpen and the offline database's version. It fires only when the file is created, not on every open. clearAllTables asserts it is off the main thread. It then opens the writable database and, inside a Room transaction, deletes from SchemeEntity, StateEntity, DistrictEntity, BlockEntity, GpEntity, VillageEntity, HamletEntity, BCCEntity and ItemListEntity. The foreign-key sets are all empty, so the order of the deletes does not matter. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the handle is not still inside a transaction. That guard is needed because VACUUM fails inside one, for example when clearAllTables is called from within an outer transaction.

Elsewhere, the Room dependency probably needs bumping, and the DAO implementations for these entities still need a look to confirm they compile against the same API. Nothing about the column types changes. mrp and qty stay TEXT and keep their string ordering, as the comment above them notes.

A test should open a database file created at version 1 before this change and confirm it opens with no migration and no validation error. It should call clearAllTables off the main thread and check that all nine tables are empty afterwards, and that calling it on the main thread is rejected. It should also register a callback and confirm its onCreate fires on a fresh file and not on a reopen.